The toolbar view binding refers to its resources through the classes `R$id` and `R$layout` in `com.quavolin.framework`. These names don't resolve against the resource class the build generates, so the binding won't compile. It needs to use the framework's generated `R` class. The layout it inflates and the two text views it looks up (`title_right_tv`, `tvToolbar`) must stay the same.

`LayoutToolbarBinding` imports `com.quavolin.framework.R$id` and `R$layout`, then uses them in three places: to inflate `layout_toolbar`, and to look up `title_right_tv` and `tvToolbar` in `bind`. In source, nested resource classes are reached as `R.id` and `R.layout` through a single `import com.quavolin.framework.R`. The `$` spelling does not resolve as written, which breaks compilation of the binding. Other framework code being written now, such as the base activity and the unread-count view, already imports `com.quavolin.framework.R`, so I'm making this file match.

The fix is purely a change of references. I'll replace the two imports with the one `R` import and rewrite the three uses. The rest stays as it is:
- the inflate-unattached-then-add flow,
- the check order, where `title_right_tv` is checked first and so is the id reported when both views are missing,
- the cast of the root to `Toolbar`.

I won't rename any ids or layouts, because the binding must keep matching the existing XML. Other bindings probably use the same `R$` spelling and still need a look.

A test should inflate `layout_toolbar` through this binding and confirm that both text views are found. It should also check that a root missing `title_right_tv` reports that id.